When a sticker larger than 600 px is placed in the deco editor, it is drawn shrunk to fit 600 px and its scale handle appears at that fitted position. Grabbing that handle makes the sticker jump to a different size immediately, before the finger moves at all. Holding the handle where it is drawn should leave the sticker at its current size, so that resizing starts smoothly from the size the user sees. A regression test should cover this for a large sticker.

In EditorItem's drag-to-scale path, the new scale target comes from the touch point's distance to the item's drawn centre. That distance is divided by radius times getScaleFactor() times the viewport's getScale(), and the result is capped at maxScale. The handle is drawn and hit-tested, through isNearTopHandle, on the fitted geometry. The scale computation does not use that geometry. For an oversized sticker the fitted radius is smaller than the raw radius, so a touch exactly on the visible handle produces a ratio below 1. The sticker shrinks as soon as it is grabbed, probably by the same factor that fitScale applies to the sticker.

The fix is to add fitScale to that divisor, so the scale is measured against the radius the user actually sees. I could instead undo the fit before calling adjustToPoint, or change where the handle is drawn. But the handle position already matches the drawing, and the error lives in this one ratio, so correcting the divisor is the smallest consistent change. For stickers at or under the fit limit, fitScale is probably 1, so their behaviour should stay the same. The angle term is computed separately from the distance and does not need changing. The maxScale clamp is applied after the division, so it now limits the scale relative to the fitted size. Other places that turn touch distance into scale may need the same correction and still need a look.

The test builds a 1200×800 sprite as a DECO item on a real canvas and calls setScale(1, true). It then places a touch at half the radius along baseAngle, which should be where the handle is drawn for this sprite. It checks that isNearTopHandle accepts that point, calls adjustToPoint, and asserts that scaleTarget stays at 1 within a small tolerance.